The ticket list's options menu shows a professional ticket-map entry whenever a professional login is stored, and the ticket map offers its own logout item. That entry point and the logout action are no longer wanted. The ticket list menu should offer only starting a new ticket, and the map should offer only its status filters.

Today TicketListFragment's onCreateOptionsMenu always adds the "new ticket" item. If TicketProfiPrefs.getResponse() is non-null, it also adds an item that navigates to TicketProfiMapFragment.newInstance(). The map fragment adds a logout item under MENU_LOGOUT. Its onOptionsItemSelected handles that item by clearing the stored response and popping the back stack, and otherwise toggles the status filters. I am dropping the conditional menu item from the list, along with the now-unused TicketProfiPrefs import. I am updating the class comment so it no longer promises the map for logged-in professionals. In the map I remove the logout constant, its menu item and its handler. The status-filter toggling still goes through TicketProfiPrefs.getStatusFilter, so that stays as it is.

Hiding the item behind another condition would leave dead login state behind, so I remove it outright. TicketProfiMapFragment keeps its newInstance, but nothing in the list reaches it now. I need to check whether other callers navigate to it. The strings ticket_profi_title and ticket_profi_logout probably become unused and need a look too. A test should pin down two things: the list menu holds exactly the "new ticket" item, with or without a stored response, and the map menu holds only the status checkboxes.